On the receipt address list screen, the state view's loading spinner can stay on screen after the addresses have loaded, or nothing currently guarantees that it goes away. Once the list rows appear, the loader should be hidden so users don't see a spinner sitting over real content.

The receipt address list activity shows its rows in the pull-to-refresh recycler view, with a state view (vvic_state_view) alongside it. That state view inflates a loading layout whose child is the lcv_loading circle. The existing test only checks that "王小明 13800000001" is the single row in the list. It says nothing about the loader, so the spinner could stay visible without any test failing. The fix probably belongs in the activity or in the state-view handling: switch the state view out of loading when the address request succeeds. I still need to look at how the other screens signal "content shown" so this one does it the same way.

For the test, I build the activity and wait for the row named "王小明" to render. Then I find lcv_loading under vvic_state_view and assert that its parent, the inflated loading layout, is GONE. I check the parent rather than the circle itself because the circle's own visibility may never change even when its layout is hidden.